Compose UI code across the project refers to modifiers by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes it hard to read and to line up with the Compose API. Refer to them by their real names, `Modifier` and `Modifier.Companion`, without changing behaviour.

In the CVV validation sheet content, the modifier local has the type `androidx.compose.ui.h` and is built from `androidx.compose.ui.h.a.a`. That is the empty modifier companion passed to `androidx.appcompat.content.res.a.c` with `Float.MAX_VALUE`. The names say nothing about what these are. The same pattern appears in the account actions row, the fiat weighted button and other composables. In the fiat weighted button `S0` is also used where `then` is meant, so the rename belongs in all of them together, not in this file alone.

Here the fix is only a type rename. The local becomes `androidx.compose.ui.Modifier` and the argument becomes `Modifier.Companion`. The call, the `shouldExecute` mask check and the `rememberIsScrolled` read stay as they are. I'll check that every use site of the old names across the project changes together, so nothing is left mixing old and new. The compiler should catch any I miss. Because nothing at runtime changes, the test is simply that the project builds and the existing UI tests still pass.